The shared base class for our RecyclerView holders is named BaseViewHolder2 in app.ui.holder. The "2" suffix suggests a sibling or an older variant, which confuses anyone reading the adapters and holders. The class should carry the plain name BaseViewHolder, and every adapter and holder that uses it should refer to it that way, with no change in behaviour.

BaseViewHolder2<T> is the abstract base that extends RecyclerView.ViewHolder and implements ValueSetter<T>. AdInterleavedAdapter bounds its holder type with W extends BaseViewHolder2. WingsAdapter, ConversationsAdapter, ConversationAdapter and HatchAdapter all parameterize on BaseViewHolder2<BaseAdRow>, as do LockedWingHolder, ConversationHolder and HatchViewHolder. StrangerSectionHolder uses BaseViewHolder2<SectionItem>. The name is the only problem. I'm doing a rename, not adding a typedef-style subclass, because Java has no aliases, and a leftover alias class would keep the confusion alive.

First I need to confirm that nothing named BaseViewHolder already exists in app.ui.holder, so the move cannot clash. Then every reference has to switch over: imports, generic bounds, onCreateViewHolder return types, and the raw casts in ConversationAdapter. Other files probably reference it too and still need a search, including any layout or ProGuard rules that name the class. Since behaviour is unchanged, a clean compile and the existing list screens rendering ad and data rows are enough to pin it down.